The results table panel carries dead code and clutter that the compiler and static analysis flag. Examples are an unused `Component` import, an unused `comp` local in the column-sizing helper, and anchor and lead values that the select-all handler computes and then ignores. There is also a redundant temporary in the selected-row text getter and a pointless cast on `Integer.MAX_VALUE`. The goal is a warning-free, easier-to-read class whose selection, row display and layout behave exactly as they do today. This is part of a wider cleanup of similar leftovers in the result model.

In ResultPanel the select-all handler computes `anchor` and `lead` from `getScrollPaneTable().getRowCount() - 1`. It never uses them: the comment beside them says so, and the actual call is `setSelectionInterval(0, connEtoM5_EndIndex())`. `initColumnSizes` declares `Component comp = null` and, as far as I can tell, never assigns or reads it. That local is probably the only reason `java.awt.Component` is imported, so I still need to check for other uses before I drop the import. The selected-row getter stores `Integer.toString(getSelectedRow() + 1)` in `s` and then returns it. The found-message panel passes `(int) Integer.MAX_VALUE` to a `Dimension`, and that cast does nothing.

I want to remove the noise and keep behaviour identical. The one place where dropping code might seem to change things is the anchor/lead computation. It only calls `getScrollPaneTable()` and `getRowCount()` and does integer arithmetic. `getRowCount()` should be free of side effects, so removing it leaves the try/catch around `setSelectionInterval` unchanged. I am deleting the dead locals, not wiring them into the interval. Using them would change which rows get selected, and this is a cleanup. Inlining the return is a pure refactor. With no selection the result is still "0" and row index 4 still gives "5". Dropping the cast keeps the maximum size at 80 wide and unbounded in height.

The result model is getting the same treatment: an inlined `Integer` return in `getCodeForTag`, an unused `count` removed, and a renamed NodeList in `setDoc`. No callers change. A test should pin down that select-all still selects from 0 to `connEtoM5_EndIndex()`, that the row text is "0" with no selection and "5" for row 4, and that the found panel's maximum size stays 80 by `Integer.MAX_VALUE`.